The note editor fragment no longer builds against the title field's IME-back callback, which now hands an argument to its listener. It should compile again, and the IME-back behaviour on the title must stay the same. An unused private title-saving helper should also go.

The title field's IME-back hook, set through setmOnImeBack, is currently given a no-argument lambda. That lambda hides the title editor, clears the title's focus and, only if the fragment is still added, runs any editor command queued while the title was being edited. The callback type behind setmOnImeBack probably now passes one value to its listener, likely the edit text itself, so the zero-argument lambda no longer fits. The simplest fix is to accept that parameter and ignore it, leaving the body as it is. I won't use the new argument instead of the mTitle field, because the point here is to keep behaviour unchanged. Other users of the same callback probably need the same fix, and I still need to check them.

The private updateTitle method hides the keyboard, makes the title non-focusable and calls saveTitle. It seems to have no callers left, because onTitleEditorAction and the IME-back path handle the title themselves. Before I delete it, I will confirm that nothing in the file calls it. A test should check two things. First, IME back on the title hides the title editor and clears focus. Second, the queued command runs only while isAdded() is true.